The order list filters on phone, desensitized phone, user id, order type, order number and shop goods types. The backend order query now takes a time range, device number, order status, a search keyword and goods ids. Until the client sends these filters, the list can't be narrowed the way the backend and screens now expect.

Right now OrderPresenter.getOrders takes page and size plus six filters: phone, desensitizedPhone, userId, orderType, orderNo and shopGoodsTypeList. It passes all of them straight to getApiService().getOrders, with no checks or trimming. Related presenters are being moved to the new backend field names at the same time (the bind device body, staff body, fault body and open-box calls), so this call has to follow. I'll replace the six filters with beginTime, endTime, deviceNo, orderStatus, searchKeyword and goodsIdList, keeping the same positions and types: four Strings and an Integer, then an ArrayList<String>. I'll keep the pass-through behaviour and the subscriber's false second argument as they are. No renaming happens inside the method.

Since most of the arguments are Strings, a caller can pass them in the wrong order and it will still compile. So I have to update every caller, along with the API service's getOrders signature and its query parameter names. That probably means the order list screens. A test should check that each filter reaches the matching request parameter and that a null orderStatus is passed through unchanged.